The test backend's route classes have numeric names: P2Routes, P3Routes and P6Routes. From those names a reader cannot tell which does what. Tests call P2Routes.createAccount to make users, P3Routes.setFollow and P3Routes.faceJson for follows and the face config, and P6Routes.setGold for balances. Someone writing a new test has to open each class to find the helper they need. The route classes should carry names that say what they cover: accounts, messaging/social, and gifts. Every test that calls them should keep working unchanged in behaviour.

Today ContactsTest imports backend.P2Routes and backend.P3Routes. Its user helper creates an account through P2Routes.createAccount(db, phone, "pw"), reads "uid" and sets the nick. The follow-graph setup in both contact tests goes through P3Routes.setFollow. The methods themselves are fine. The only trouble is that the enclosing class names carry no meaning, so the fix is a pure rename. I call the account routes AccountRoutes, the follow and face routes MessageRoutes, and the gold routes GiftRoutes. Keeping the numbered classes as thin aliases next to the new ones would leave two names for the same thing, so the old names go away completely.

The rename is broader than this file. The backend classes themselves get renamed, and every caller has to switch. That includes ForgetPasswordTest, whose signIn helper this test imports statically. It also includes MeTabTest (createAccount, setFollow, setGold), RoomFaceTest (createAccount, faceJson), FindListTest and SpeedDatingTest. Other callers probably exist in files I haven't opened yet, so I'll search for every reference to P2Routes, P3Routes and P6Routes and replace each one. The method names and signatures stay exactly as they are: createAccount(db, phone, password) returning a map with "uid", and setFollow(db, from, to, flag). Call sites therefore change only in the class qualifier. The casts, such as (Long) here and ((Number)...).longValue() elsewhere, stay untouched.

No new test is needed. The existing tests already pin the behaviour down. In ContactsTest these are the friend/idol/fan/blacklist arrangement and the fan-only case, and they should still pass with the same data and the same assertions. The main risk is a reference I miss, and that shows up as a compile failure rather than a subtle behaviour change.